coerceSizes clamps a width and height and hands them back as a standard Kotlin Pair, but the code that consumes the result probably expects the project's own pair type. The result should come back in that type, with the clamping behaviour left exactly as it is.

Today coerceSizes computes an upper bound for each dimension: maxW minus selfH minus min, or maxH minus selfV minus min, dropping back to min whenever that value would fall below min. This keeps coerceIn from throwing. It then clamps width and height into those ranges and returns them with `width to height`, which builds a kotlin.Pair. The arithmetic is fine. The only issue is the return type, so I'll change the signature to N1.Pair, build the result with N1.Pair(width, height), and leave the bound calculation untouched. Wrapping the Kotlin pair at each call site would also work, but it spreads the conversion around when the function can return the right type once.

Every caller that destructures the result or reads first and second still needs a look. That depends on whether N1.Pair offers the same component functions and accessor names. A test should keep the comment's example: maxW 100, selfH 20, min 10 gives a bound of 70, and maxW 25 gives 10. It should check both values in the returned pair.